The game home screen renders layouts from the server, but two card types in those layouts, the half-width promo card ("card_half", with a scale and title/subtitle/button entries linking to a game) and the "ranking" card (a titled list of game ids), do not show up properly today. Players miss the promotions and rankings that operators configure. These cards should render with their titles and entries alongside the existing card types. The layout-rendering test should also cover them, so that a regression is caught.

The home view builds its card list from a layout of maps with id, view and desc. The test feeds a layout containing banners, a search card, tabs with sub_tabs, card_three_one, card_game_list and card_video. It then waits for each expected text to appear in the decor view. Nothing exercises card_half or ranking, and I believe their rendering is missing or incomplete. The half card's entries carry a target deep link like cfgame://game?game_id=g3. So the entry info needs a way to get the game id out of that link. I'm adding getGameId on BannerCardInfo's entry class, which parses the target as a Uri and reads the game_id query parameter, returning null when target is null. Putting this parsing in one helper beats re-parsing the link inside each adapter.

An empty target string or a link without game_id should give null, not throw. Callers must handle a null game id. The ranking card lists game ids that have to resolve against the catalog. I'm adding a fourth game, g4 "Rock Climb", which only the ranking references. That way its title appearing shows the ranking really looks games up and doesn't just reuse already-rendered ones.

In the test I add an h1 card_half entry and a k1 ranking entry with four ids to the layout, register g4, and wait for "Half One", "Ranking" and "Rock Climb". The waits for the existing texts stay the same, so the older card types stay covered. Other files, such as the adapters and view-type mapping, probably need matching work that I still have to check.